The brochure pages screen is only a swipeable pager with a plain list of offers under each page. It should become a proper page viewer with an item sheet over the page that opens and closes. Tapping an offer should open its card, and a long press should show the item enlarged. There should also be room for a coach-mark hint, so browsing and adding items feels like the rest of the app.

Right now `UiState` carries pages, `hasItems` and `quantityVisible`, and each page holds `ItemsheetItem`s with `data`, `quantity` and `purchased`. The builder sets `purchased` when an unchecked entry with the same uuid is on the shopping list. So the flag really means "on the list and still open", not "bought", and the name misleads. The viewer I'm wiring in wants a page with an `id`, items exposing the `BrochureItem` and whether they are on the list, and a state that tells it when the sheet may move and whether to show the hint. I could add a mapping layer between the two, but I'd rather rename the model so there is one shape. That means `Item` with `brochureItem` and `isOnShoppingList`, plus a `Page.id` that is just the index.

The sheet should only open and close once the pages exist, so `isEditable` is derived as not loading and not in error. `showRevealHint` defaults to false. The view model's reveal callbacks keep nothing, so the hint probably stays off for now. Everything else follows from the rename: the builder, the view model's quantity handlers plus the new coupon and remove handlers, and the screen. A test should pin down that `isOnShoppingList` is true only for unchecked list entries with a matching uuid, and that `isEditable` is false while loading or in error.